The share helper contains a leftover branch that looks as if it picks an image from the passed-in image URL, but both branches are empty and the result is never used. Readers assume the URL affects the share card when it never does. The permission callback and the share listener overrides also use unclear parameter names. I want this cleaned up so the code honestly reflects what sharing does, with no change in behaviour.

Today, once RxPermissions reports the requested permissions as granted, the subscriber computes `imgUrl` from an if/else on `TextUtils.isEmpty(imagUrl)`. Both branches are empty, so the value is just Unit and nothing reads it. The share card is built from `UMImage` over the bundled `R.mipmap.img_logo`, scaled to 80×80 through `ImageSizeUtil.getSmallBitmap`, and the comment already says the thumbnail is always that logo. So the branch is dead code. It is also the only use of `TextUtils` in the file. The lambda parameter `aBoolean` names its type rather than what it means, and the `UmengShareCallBack` overrides use `share_media`, a snake_case name that Kotlin style flags.

I could make the branch real and load the image from the URL when one is given. That would change what users see on the share card, and it would need async image loading that this object does not have. The documented intent is a fixed logo, so I am deleting the dead branch and the unused import. I am renaming the callback parameter to `granted` and the listener parameters to `platform`. Renaming override parameters only matters when callers use named arguments, and the SDK does not. Behaviour should stay the same: with permissions granted, the share panel opens with the logo card; otherwise the toast path runs. The `imagUrl` parameter is probably now unused. Dropping it would mean checking every caller, so I am leaving the signature alone for now.